The grades screen of the activity that lists a subject's votes calls library APIs through short, unclear names. It calls Jsoup.a to parse the page, .r() on each span to read its text, and z.a for the toolbar's up navigation. No one can tell from these calls what they do, so the screen is hard to read and maintain. The same pattern appears in the other activities and fragments. The screen should use the libraries' normal documented API names and behave exactly as it does today: same parsing, same vote, date and skill strings, same up navigation.

VediVoti takes the HTML string in the "webData" extra and parses it with Jsoup.a into a document. loadVotes then reads span elements. It uses .r() to take the text of each vote span, each date span, and the i-th span in each row from the fourth one on. The last of these are joined into the "abilita" level string: the first piece is added bare and later ones with a leading space. The toolbar's navigation listener calls z.a(VediVoti.this). From how these are used, .r() is the span's text, Jsoup.a is the parse entry point, and z.a is NavUtils.navigateUpFromSameTask. The names carry no meaning, and they tie the code to an unclear binding of the libraries.

I'm replacing each call with the documented name it stands for. Jsoup.a becomes Jsoup.parse, .r() becomes Element.text(), and z.a becomes NavUtils.navigateUpFromSameTask, with the import updated to match. I could wrap these in helpers or move the parsing elsewhere, but that would widen the change and risk changing behavior. A one-for-one rename keeps the logic alone. The j == 3 join, the index i used on each span list, and the setVote, setDate and setLevel calls all stay as they are.

Text must stay identical. If text() differed from the old accessor, for example in whitespace normalization, the vote and date strings would change quietly. So I'll check that the accessor mapping really is text() and not ownText() or something else. The loops still index spans by i with no bounds check. That behavior doesn't change, and I'm not touching it here.

The same renames have to land everywhere these names appear: DettagliVoto, LettoreNews, Abilita and AssenzeFragment. That also covers select, attr and fragment callbacks such as onActivityCreated. Any remaining old name would no longer compile against the real library. A test should feed a fixed HTML table to this screen and check that the parsed vote, date and joined level strings match the current output, spaces included. It should also check that tapping the toolbar navigates up to the parent.